When a user places an order from the buy-drug screen or the add-order screen, the order list under My Center keeps showing stale data until the user refreshes it by hand. The new order should appear there automatically, as it already does in the main order tab.

Right now, after an order is created in DrugToBuyActivity, the code sets the static OrderFragment.hasNewOrder to true and then opens OrderDetail_1_Activity. The comment there says this happens only when the shared order list is not empty. AddOrderActivity does the same on a successful save. Only the fragment in the main tab is told to reload, so OrderActivity in the mycenter package never learns that a new order exists. I am adding a matching static hasNewOrder on OrderActivity and setting it next to the fragment's flag in both places. This follows the pattern the code already uses. I am not introducing a broadcast or event bus for one extra consumer.

OrderActivity itself has to declare the field, and it probably needs to check and clear it when it resumes. Otherwise the flag would keep triggering reloads. I will do that in that file. Any other place that sets OrderFragment.hasNewOrder probably needs the same line, so I will search for it. A test should place an order, go back to My Center's order list, and confirm the new order appears once without a repeat reload.